The test fixtures that seed a fresh database write their system settings with plain inserts, for example UHFOUTSCANBUNDLEPERC and COUNTWASHESAT for plant 1. Once the starting database already holds a row for the same setting name and plant, for instance a seeded default, those inserts collide on the key and the test set-up aborts before any test runs. The fixtures should set the value they need whether or not the row already exists, so the scan tests and the other suites keep running against the intended settings.

Right now this fixture builds a list of SQL rows. Two of them insert into SYSTEMSETTING with NAME, PLANT_ID, GROUPNAME, VALUE and TYPEOFVALUE: the bundle percentage of 50 and the wash-count point 'Out'. The scan behaviour under test depends on both values. A plain insert assumes the pair (NAME, PLANT_ID) is still free. If the base database probably now carries these settings already, the insert fails with a duplicate key instead of overriding the value.

I could delete the row first and then insert, but that adds a statement for every setting, and it would also drop any column the fixture does not supply. An update alone does nothing when the row is missing. The database's merge into ... key (NAME, PLANT_ID) form covers both cases in one statement. It keys on the same pair the table is unique on, updates the row when it exists and inserts it when it does not. The other fixture rows, such as STAY, PLANTDEPARTMENT and PRODUCT, stay as inserts because the test owns those ids.

The same pattern sits in many test classes: scan forms, order forms, customer, billing, route and access tests. They all need the same conversion. Where a fixture also creates a SETTINGGROUP that may already exist, such as BILLING, it needs a merge keyed on GROUPNAME too. Each merge still relies on its group, for example LOGIN, already being present, which I should confirm. The tests themselves should go on passing with the fixture values taking effect. The scan tests should keep seeing 50 and 'Out' rather than whatever default was there before.